The date screen's "select date" button only works when its fragment sits inside MainActivity; any other host crashes with a ClassCastException. The fragments also carry redundant casts on view lookups. The button should open the date picker from any host, and lookups should be clean.

In OneFragment's onCreateView, the SelectDate click listener builds an Intent for Main2Activity and then casts getActivity() to MainActivity before calling startActivity. A comment already warns that this cast throws for any other host. The cast buys nothing, because startActivity is available on any Activity. So I'll call it on getActivity() directly. Calling the fragment's own startActivity would also work. But dropping the cast is the smallest change that removes the host coupling while keeping the same launch path. The warning comment goes with the cast. getActivity() could still be null if a click arrives after detach. That is unchanged here and is probably worth a look separately.

While I'm in here, the explicit (TextView) and (Button) casts on findViewById are redundant. findViewById is generic since API level 26, which I'd confirm against the project's compile SDK. So I'll strip those in OneFragment and in TwoFragment's t1, myAddnum and myResetnum lookups. A test should host OneFragment in an activity other than MainActivity, tap SelectDate, and assert that an Intent for Main2Activity is started.